When a new bitmap is handed to ZoomImageView after the user has touched it, the image is not fitted to the view width again. It keeps whatever zoom, erode or move mode was left behind. Also, a new touch gesture that follows a cancelled one can jump, because it continues from the old gesture's last point. Each new bitmap should be fitted fresh, and each new gesture should start cleanly.

Right now `mode` drives what onDraw does. The constructor sets it to MODE_INIT, so only the very first draw fits the bitmap to the view width. After that, touch handling switches `mode` among zoom, erode and move. setBitmap only stores the bitmap and calls invalidate(), so a replacement bitmap is drawn under the stale mode. The fix is to reset `mode` to MODE_INIT in setBitmap. I'll also update the field's doc comment so it says that setBitmap sets it too.

ACTION_DOWN records downX and downY but leaves lastX and lastY alone. If a gesture was cancelled and never reached its normal end, the next move computes from that old point. I'll reset both to -1 on down. That presumably matches the "no previous point" value the move handling checks for, but I still need to confirm that. A test should check that setBitmap after a zoom draws at fit-width again, and that a down after a cancel produces no jump.